The reset and report dialogs in the AI info profile screen are built with argument names that the current AppDialogs helpers probably no longer accept, so the fragment fails to build. Both dialogs should compile and work as before.

In AIInfoFragment, the reset prompt calls AppDialogs.showConfirmDialog with a title, cancelable = true, the R.string.z0 text passed as message, and the "重置"/"取消" button labels plus a "重置中" loading text. The report prompt calls showInputDialog with cancelable = true, a hint, and maxLength = 100. Other screens are being moved to the same helper signature: body text goes in content, and the showConfirmDialog call in WorldSettingFragment no longer passes cancelable. So showConfirmDialog probably takes content and no cancelable flag, and showInputDialog probably lost cancelable too. I'll pass the body text as content and drop cancelable in both places, leaving every other argument as it is. I won't add a wrapper that keeps the old names, because the other callers are already moving to the new ones.

Dropping cancelable = true means outside-tap and back-press dismissal now depend on the helpers' defaults. I still need to check those defaults to make sure the dialogs stay dismissible. A test should check that the reset dialog shows the z0 text as its body with the same title and button labels. It should also check that the report dialog still has its hint, its 100-character limit and its cancel label.